The follow data holder is a singleton whose follow data cache and follow status map are read and written from background coroutines in GlobalScope and also from ordinary callers, probably on the main thread. Nothing coordinates those accesses. Concurrent follow changes, lookups, snapshot publishing and clears can corrupt the maps, lose updates, or throw while the cache is being copied for collectors. Reads and writes of both maps should behave correctly under concurrent use. The public behaviour and null handling must stay exactly as they are today.

Today the follow-change path launches in GlobalScope. It reads followDataCache[userId] off the main thread, and for non-local changes it writes followStatusMap[userId] there as well. The local update path writes the cache, then calls publishFollowState, which builds a new HashMap from followDataCache. Meanwhile getFollowData, isFollowing, putFollowData and clearFollowData touch the same maps from whatever thread calls them. The maps are probably plain mutable maps with no synchronization. A copy that runs during a put or a clear can throw ConcurrentModificationException or see a half-updated structure, and concurrent puts can get lost.

I could swap in ConcurrentHashMap, but userId is a String? and the cached FollowData can be null: the local path stores currentData, which may be null. ConcurrentHashMap rejects null keys and values, so that would change behaviour and crash. Collections.synchronizedMap would still need external locking around the HashMap copy. So I'll keep the maps and wrap every access in synchronized on the map itself. That covers the reads in the coroutine and in getFollowData, the puts, the snapshot copy, the clears and the isFollowing lookup. The snapshot is built inside the lock, and the flow assignment happens after it. No block holds both locks, so there is no lock-ordering risk. clearFollowData clears the two maps under separate locks, so it is not atomic across both. That matches today's behaviour. The other FollowDataSource with followStatusCache and reset uses the same pattern and needs the same treatment.

A test should hammer putFollowData, publishFollowState and clearFollowData from several threads and check that nothing throws. It should also confirm that null keys and values are still accepted. isFollowing should still return false for a null or unrecorded id.